The Robolectric tests that drive ADG against the stub ad server each repeat the same setup. Every test class starts and stops the server, builds an Activity, keeps an events list, and writes out an anonymous ADGListener that records receive, the delivered ad, failures and sometimes clicks. The copies have already drifted apart: some record the error code enum, others its name. I want one shared base for these tests with a single recording listener and a single convention for error events, so new ad-server tests stay short and consistent.

Today ADGNativeAdTest keeps its own AdServer and Activity fields and starts and stops the server in @Before and @After. Inside the test method it builds a local events list and an anonymous ADGListener. That listener adds "receive", the ad object, or the raw ADGErrorCode. BannerMediationTest records code.name() instead. ADGTest uses ADGListener(2), records names, and also records "click". HttpMediationTest compares against the enum. The duplication is the real problem, and the enum-versus-name split is how it has already gone wrong.

My plan is an AdServerTestCase base class that owns the server, the activity and the events list, plus a Recorder listener inside it. Recorder needs a constructor that takes the ADGListener argument, because ADGTest passes 2. It has to cover onReceiveAd(), onReceiveAd(Object), onFailedToReceiveAd and onClickAd. I'm choosing to record the error code's name, which is what the banner and ADGTest copies already do. That means HttpMediationTest's gunosy check changes to "NO_AD". A JUnit rule would also work, but most of the shared state is fields the tests read directly, so a superclass is simpler.

In ADGNativeAdTest the local events list goes away, and the test reads the inherited field. Since that field is now per-instance rather than per-method, it has to be reset for each test. JUnit creates a new instance per test, so this should be fine, but I'll still check it. The imports that are no longer used need to go. The test itself should still show that the first event is an ADGNativeAd carrying the served image. Other test classes move to the base in the same way.